FavouriteFragment still carries noise that hides its logic: a redundant cast on a findViewById result, and throwaway MessageDialog locals, one misspelled as "messsageDialog", in each error branch. Tidy it to match the other fragments getting the same cleanup, with no change in behaviour.

In setupViews, the result of view.findViewById(R.id.coordinator_lyt) is cast to RelativeLayout, while every sibling lookup in the same method relies on the generic return type. The cast adds nothing as long as emptyLayout is declared as RelativeLayout, which I should confirm. In the failure callback, each branch of the userId null check creates a MessageDialog, stores it in a local misspelled "messsageDialog", and calls show once. That local is never used again, so a single chained call says the same thing.

I am not merging the two branches, because they show different strings: the please-login message when userId is null, and fetch_error otherwise. The progress bar, the swipe refresh and the first-page-only empty layout handling stay as they are. LiveTvFragment, ScheduleFragment and TrailerListFragment get the same kind of cleanup. A test should still show the matching dialog text for the null and non-null userId cases and still find the empty layout.